In the Find Classmates screen, reloading the list often shows the wrong results. After an "update" event, a cleared search box, or a new search, the list can come back from a later page, and an update event also drops the current search text. When the server returns an error, the pull-to-refresh and load-more spinners never stop. Reloads should start from the first page with the current query, and the spinners should always stop.

The fragment keeps a `page` field that load-more increments. The three reload triggers reuse whatever value `page` holds: the `onGetMessage` handler for the "update" `DefaultEvent`, `afterTextChanged` when the box becomes empty, and the IME search action. After a user has paged forward, a fresh search or reset therefore asks for a later page of a new query. The update handler also passes an empty string, so an active filter is silently lost. I'll set `page = 1` right before each of these calls. In the update handler I'll pass the trimmed text of `binding.etSearch`, as the search action already does. The alternative is to reset `page` inside `findClassMates` itself, but load-more calls that same method, so the reset belongs at the call sites.

In the response callback, the success branch calls `finishRefresh` on `binding.sm`, while the failure branch only shows a toast. I'll add `finishLoadMore` and `finishRefresh` there as well. What happens on a network error, outside this branch, still needs a look.

A test should cover three cases: after loading more, a new search requests page 1; an update event keeps the search query; and a failed response ends both the refresh and load-more states.